Reconnecting to the camera leaves the previous socket connection open. After a reconnect, two live connections exist, and a pushed event such as sd_card_eject is delivered and broadcast more than once. A reconnect should leave exactly one connection, so that each push produces one broadcast.

In MoSocketManager, both the connect path and connectImpl build a new SocketClient for port 6789 and assign it to the client field. Neither does anything with the client already held there. connectImpl runs from the heartbeat, doSendRequest and connectOnce, so it can run often. Each call probably leaves the old client's connection and its MessageHandler alive, which would explain a duplicated push. The fix is to close the existing client, when it is non-null, just before it is replaced in both places. The first connect has no client yet, so the null check matters. The close goes after the address lookup, so a failed lookup still leaves the old client in place.

I also need to update the connectImpl doc comment to say it closes and replaces the client. The test should connect twice and assert one connection each time. After a camera push, it should wait briefly, idle the main looper, and assert that exactly one sd_card_eject broadcast arrived.